When a request is rejected because the app token is invalid, the retry handler does not do what it says: it should fetch a new app token and retry the request once. Today it doesn't reliably do that. The account code should also run on the standard RxJava 2 types that the rest of the networking uses.

TokenRetryHandler is the function given to retryWhen. It receives an Observable of throwables and returns the signal that decides whether to resubscribe. It currently imports Function, Observable and ObservableSource from in-house functions and reactive packages. It also wires its per-error logic with onErrorResumeNext. That is the problem. Each failure reaches the error stream as an onNext item, not as an error, so a fallback that only runs on error probably never runs. The logging, the token refresh and the once-only limit are then skipped. Most likely each failure flows straight back out and triggers a blind resubscription. The right operator is flatMap. It maps each throwable to either a token-refresh-then-retry source or an error that ends the retry.

I am moving the imports to io.reactivex at the same time. The sibling UserApi retry block has the same onErrorResumeNext mistake and the same imports, so it needs the same fix. Its appTokenFlow chains also use onErrorResumeNext where flatMap is meant. The scheduler calls there move to Schedulers.io() and AndroidSchedulers.mainThread(). A test should pin down three cases. An invalid-token failure triggers exactly one token refresh and one retry. A second failure propagates. A non-token error propagates without retrying.